A ConidExchangePair has no compact text identity today. toString gives only conid/exchange, which drops the combo key name and prints "null" when the exchange is missing. Callers that key lookups or requests by string need a stable key: equal pairs must give equal keys, and combo pairs with the same conid and exchange must stay apart.

Today the only textual form of a pair is toString, which joins m_conid and m_exchange with a slash. I don't want to change toString, since logging and other callers probably depend on its exact output. It also loses the combo name that getComboKeyName supplies for combo-style pairs, so two distinct combo pairs with the same conid and exchange would print alike. A null exchange becomes the literal "null". So I'll add a separate key accessor. It builds conid/exchange with a null exchange treated as empty, and appends "/" plus the combo name only when StringUtils.isNotEmpty says there is one. Plain pairs therefore keep the short two-part form.

The doc claim that equal pairs give equal keys rests on equals and compareTo using the same fields. I still need to check that, especially for subclasses that override getComboKeyName. Tests should cover four cases: a plain pair with an exchange, a pair with a null exchange giving "conid/", a combo pair getting the third segment, and two equal pairs producing identical keys.